The Recharge page has only the Google Play tab, so users cannot pay landline bills from it. Add a Landline tab next to Google Play under Recharge. In it, users pick an operator, refresh the bill amount where the operator supports it, and pay from their wallet.

RechargeFragment is a pager driven by a TITLES array. Today that array holds only R.string.tab_gplay, and getItem returns a GplayFragment for every position. A landline bill page fragment already exists as UtilityLandlineBillFragment, with an operator spinner, STD code, refresh and proceed. So the missing piece is a second pager page. I add TAB_LANDLINE = 1, append R.string.tab_landline to TITLES, and have getItem return UtilityLandlineBillFragment.newInstance for that position. Every other position still falls through to GplayFragment.

The tab count probably comes from TITLES.length. If so, extending the array is enough for the adapter and the tab strip. I still need to check getCount and the title method, and confirm that the tab_landline string exists. A test should open Recharge and confirm that tab TAB_LANDLINE reads "Landline". It should select that tab and pick an operator that needs an STD code. Then it should check that refresh fills the amount and that paying returns a success reply and debits the wallet.